When a reverse-geocoded address has a city name but no admin area, the locator still goes on to its normal lookup instead of stopping early. Such addresses should report the city name and raw coordinates through onLocationFound and go no further.

Right now, if city_name_ascii is null or empty, it is filled from admin_name_ascii, or with an empty string. The early-return check then requires both fields to be empty. After that fallback, an empty city name already means the admin name was empty, so the "both" check only fires when everything is missing. An address with a locality but no admin area gets past it and reaches the rest of the launch block. That code probably depends on the admin name and cannot do much with an empty one.

I am changing the && to ||, so that an empty value in either field triggers onLocationFound with the city name (or "") and the coordinates, then returns. The case where both are empty behaves the same as before. I am also updating the comment to match. Tests should cover three cases: a city with no admin area takes the early return and passes the city name; neither value present passes ""; and both present goes past the check as before.